When the watch screen saves that the theme toast or the dark-theme notice has been shown, a failed save is reported under the wrong or too-general error category. Both saves write the same stored theme configuration, but the dark-notice write goes to a generic settings-save failure. Each of these two writes should report failure as a theme-store write, and the two should stay distinct, so failures can be traced to the right write.

In DispatchRunnable8 there are two fire-and-forget writes to the theme config through Config.update. One applies ThemeSettingUpdaters.MARK_SYSTEM_THEME_SEEN, which sets themeToastShown, and its failure goes to ErrorHandler3.THEME_SAVE_FAILED. The other applies DarkThemeSettingUpdaters.MARK_DARK_NOTICE_SEEN, which sets darkNoticeShown, and its failure goes to ErrorHandler3.SETTINGS_SAVE_FAILED. Both updaters rebuild the same ThemeConfig, so sending one of the two failures to a generic settings handler mislabels it. I want a separate handler for each theme-store write: themeStoreErrorHandlerA for the toast flag and themeStoreErrorHandlerB for the dark-notice flag. I'm keeping them apart instead of sharing THEME_SAVE_FAILED, so a failure still tells me which flag failed to persist.

The control flow stays as it is. The toast branch still shows the message, sets lastTheme even when the save fails, and returns before the wallpaper check. The dark-notice branch still fires only when the system theme and the current theme are both Theme.DARK and darkNoticeShown is false. The account lookup keeps ACCOUNT_LOOKUP_FAILED. ErrorHandler3 needs the two new constants. I still have to check whether anything else references THEME_SAVE_FAILED or SETTINGS_SAVE_FAILED before retiring either one. A test should make each update future fail and check that the matching handler is called. It should also check that lastTheme still advances in the toast branch and that FutureHelper.IGNORE remains the success callback.